The Alipay result listener on the payment screen closes out a payment by calling a method that the screen probably does not expose to it. Once the listener is wired to the new Alipay class, success, failure and insecure-environment results must all still end the payment flow.

All three callbacks end by calling onPayFinished on the activity. On success, the listener first posts message 68 with pendingPayData to the handler. On failure and on onInsecurity, it clears waitingForResult and shows errMessage as a toast. The activity now builds an AliPay and hands it a PaymentPayListener, so this class has to compile and reach the screen. The other helpers, PayInfoTask and AliPayInfoTask, reach private screen methods through static PaymentActivity.access$NNNN(activity) entry points. The direct onPayFinished call probably does not resolve. I will use access$2500 in all three places instead of widening a method on the activity, so this listener matches the other helpers.

The access$2500 name is unclear, so I still need to check that it leads to the routine that ends the payment and not to some other private method. The order within each callback must stay the same: message 68 is posted before the wrap-up, and waitingForResult is cleared before it. A test should fire each callback and check that the wrap-up runs exactly once. On success it should also check that message 68 carries pendingPayData, and on the error paths that the toast shows errMessage.